Submitting a check-in does not work against the current CheckinViewModel. The submit action still points at an older view-model surface: result state, repository and reload method. Check-in needs to submit again, report success or failure to the screen, and refresh the match detail and the list afterward.

SubmitCheckinAction currently writes CheckinSubmitting, SuccessResult and ErrorResult into viewModel.resultState. It calls viewModel.repository.submitCheckin and then reloads through viewModel.loadCheckins. The view model now exposes a MutableStateFlow named _result typed as CheckinOperationState, and a public checkinRepository. Match detail is reloaded with loadMatchDetail, so the action refers to things that no longer line up. I am moving it onto those members, and LoadDetailAction gets the same treatment with _detailState. The other option is to add wrapper setters on the view model. That would mean a second mutation path that LoadDetailAction and the list action don't use, so I'm keeping one consistent approach. The repository method I'm calling is performCheckin, whose signature I still need to confirm.

The behaviour should stay the same. Loading is set first. The status-to-message mapping still falls back to "操作成功". Reloads happen only after success, and a failure uses the exception message or "操作失败". The test should check that "checked" yields "检录成功" and that the athlete's detail record reloads as checked. It should also check that the list's checkedCount for match 201 becomes 1.